Some of the ad-loading code is hard to read. Values are held in single-letter or vague names, such as `p` for the request's ad parameters and `id` for a module identifier, and there are bare numeric literals. The wanted outcome is descriptive names that make the code easier to follow and review, while ad behaviour stays exactly the same.

In `AdManager.load`, the request's params are held in a local called `p`. That local is read everywhere: it keys `sdkListeners` by `moduleId`, it is passed back through `onAdFail` and `onAdLoaded`, and it supplies `posId` to `KsScene.Builder`. I'm renaming it to `config` so each use says what it is. The rename stays inside the function: the nested `fail` and `loaded` helpers capture it, so every reference must move together or the code won't compile. Nothing else changes. The `BillingServer.paid` early return, the listener registration and the interstitial branch behave as before. I'm not restructuring anything, for example by pulling the helpers out, because that would go beyond a readability pass.

The same cleanup touches other ad files. `id` in `SplashAdController` becomes `moduleId`, and its KDoc reference has to be updated with it. Magic numbers in `SplashAdManager` become `DateUtils.DAY_IN_MILLIS` and `MATCH_PARENT`, which equal the old literals. No new behaviour needs a test. Existing load and fail callback tests should pass unchanged, probably with a check that failures still carry the same params object.